ThrowingEncoder implements an interface with unclear names (x6.e_2, method a) and throws x6.c_2. It should plug into the standard Firebase encoders API, so callers can register it as an ordinary object encoder and catch the standard encoding failure.

Today ThrowingEncoder implements x6.e_2 through a method a(Object, Object). It always throws x6.c_2 with "Couldn't find encoder for type " followed by the value's canonical class name. The unclear types make it hard for code that expects the Firebase encoders contract to use it or catch its failure. So I will have it implement ObjectEncoder<Object> and override encode(Object, ObjectEncoderContext). It will throw EncodingException with the same message. I am changing only the types and the method name, not the behaviour, so existing callers should see the same text. Any callers or registrations that still use a or x6.c_2 probably need updating too, and I will check for them.

The context is never read, so passing null is harmless. A null value still dereferences getClass() and throws NullPointerException, and the comment keeps saying so. The test should call encode(3L, null), expect EncodingException, and check the message is exactly "Couldn't find encoder for type java.lang.Long".